The SDK carries duplicate alias methods: `saveLoginType` on the login DAO just forwards to `setUserType`, and `dismissDialog` on the custom dialog manager just forwards to `dismiss`. Remove these redundant wrappers so each operation has one name, keeping callers such as the global login manager compiling and behaving as before.

On logout, `GlobalBaseLoginManager` clears user data and the stored account, then calls `saveLoginType(context, UserType.NULL_TYPE)`. That method in `LoginDao` does nothing but delegate to `setUserType`, which writes the enum name to shared preferences. Likewise, when the activity result is `RESULT_CLOSE_CUSTOM_DIALOG`, the manager calls `CustomDialogManager.dismissDialog(activity)`, a pass-through to `dismiss(activity)`. Once both wrappers go away, this file must call `setUserType` and `dismiss` directly. Behaviour is identical, since each wrapper only forwarded its arguments.

I could mark the wrappers deprecated instead of deleting them. But two names for one action invite drift, and the wider cleanup already renames accessors elsewhere, so a clean removal fits. Any other callers of `saveLoginType` or `dismissDialog` in the project still need a look and must be updated the same way. A test should check that after logout `getUserType` returns `NULL_TYPE`, and that the close-dialog result code still dismisses the dialog.